The shared logging helper is moving to short method names: i, v, w and e, with e also taking a Throwable. The reflection helper still calls the old long name for error logging, so it will not compile once that rename lands. It needs to follow the new logging names.

The reflection helper can also call a method and read a field, but it cannot write one. Callers need a matching way to set a field, including a private or static one. Failures should be logged the same way, not thrown.

Today both the method-invoking helper and the field-reading helper catch a series of exceptions: SecurityException, the NoSuchMethod/NoSuchField cases, IllegalArgument, IllegalAccess, and finally Throwable. Every catch passes the exception to LogUtils.logErrorException. LogUtils is renaming that method to e(Throwable), so each of these calls has to become LogUtils.e(e). I could merge the catches into one while I'm here, but I keep them as they are. That keeps the change mechanical, and the observable behaviour stays the same: log and return the default result. Other callers across the project still need a look for the old names, such as logInfo, logWarn, logError and isEnabled.

For writing, I add a setter shaped like the reader. It takes valueClazz so the value is typed as T at compile time, along with the declaring class, the field name, a target (null for a static field), the value and an accessible flag. It uses getDeclaredField, so only fields declared on clazz itself are found, not inherited ones. That matches the reader, and I document it. I catch only Throwable here, because each specific catch would just log anyway. When accessible is true it calls setAccessible(true) first. Field.set unboxes a boxed value for primitive fields.

Failures I expect to be swallowed and logged include the following: a missing name, a target of the wrong type, a private field with accessible false, and a static final field. Tests should pin down several cases. Setting a private instance field with accessible true should change it. Setting a static field with a null target should also work. An unknown field name should not throw. With accessible false on a private field, the value should be left unchanged.